BrowseForIconPack can only be built through a protected no-argument constructor. That constructor hands the base class no activity, a request code of 0 and no preference, so it cannot be wired to a real settings screen. Callers need to build it with their own activity, request code and preference so it can show its dialog and update the preference text.

Today BrowseForIconPack has only a protected constructor, and it passes null, 0 and null up to BrowseForRx. Any code in the base class that uses the activity, such as fetching a title string, would fail on a null activity. The preference whose text should become the chosen pack's package name is also null. Outside the package or a subclass, the class cannot be created at all. BrowseForLanguage and BrowseForDateTime have the same flaw, so I'll fix them the same way.

I'll replace the empty constructor with a public one that takes an Activity, an int request code and an EditTextPreference and passes them straight through to super. This needs the android.app.Activity and android.preference.EditTextPreference imports. I'm replacing rather than overloading so the broken null form can no longer be called. Anything that currently calls the no-argument constructor, probably reflection or a subclass, still needs a look. A test should check that the activity, request code and preference given to the constructor reach the base fields, and that picking a pack writes its package name into that preference.